The editor's format toolbar has fallen out of step with the reorganized settings package and shared form components, so it no longer builds against them. It should behave as before. Picking a text size or toggling bold, italic or line numbers should restyle the editor text right away and persist to app settings. Nothing currently proves that this flow works end to end.

Right now the toolbar imports AppSettings from the old settings package and builds its rows with DropdownItem and SwitchItem. The header row's height comes from ItemHeight. The settings class is now under app.settings, and the form scope's pickers and toggles have new names. I will update the import and swap in NumberRangeItem for the text-size picker and ToggleItem for the bold, italic and line-number switches. The argument lists and the callbacks that launch settings.setTextSize, setBold and setItalic on the scope stay unchanged, so behaviour should not change. For the header height I am moving to DefaultWidth. Sizing a height with a width constant looks odd, so I still need to check that its value gives the row a sensible height.

The settings writes happen in coroutines, so the editor style updates asynchronously. A Robolectric test through MainActivity should type text and open the format panel. It then opens the size picker from "16" and scrolls to and picks "20". It toggles the first and third toggleables, which rely on bold, italic and line-number order. It waits until the editor's layout style is bold, then asserts a 20.sp font size. Finally it reads the stored settings back: size 20, bold on, line numbers off. The test must restore the defaults afterwards so it does not leak state into other tests.